In the courseware filter popup, the local variables that hold the filter options have numbered, meaningless names: filterBeanLessonType1 and filterBeanLessonType2 for the two lesson types, and cwTypeBean and cwTypeBean1 for the two courseware orientations. A reader has to look at the constructor arguments to learn which one is 正式课, 测评课, 竖版 or 横版. The names should say what each option is, so the selection logic around isCheck and isPreClass reads plainly. This is part of a wider cleanup of numbered local names in the courseware code. Behaviour must stay exactly the same.

The popup builds two lesson-type beans. Id 1 is "正式课" and starts selected when isCheck is false. Id 2 is "测评课" and starts selected when isCheck is true. When isPreClass is set, both go into lessonTypeData. Otherwise only the one that matches isCheck goes in. It then builds two orientation beans: id 2 "竖版", selected, added first, and id 1 "横版", unselected. The confusing part is that cwTypeBean holds id 2 and cwTypeBean1 holds id 1. The numeric suffix suggests the reverse of the real ids, which makes the ordering comment easy to misread.

I'll rename by meaning rather than by number: regularLessonBean and testLessonBean for the lesson types, verticalTypeBean and horizontalTypeBean for the orientations. I'm renaming instead of restructuring, for example pulling the beans into a helper or a static list. The isPreClass/isCheck branching is short and already commented, and a pure rename keeps the risk near zero. The same cleanup is going into SelectCourseWareAnimationUtil, CourseWareLibPresenter and PreviewZmlActivity, so I'm matching that style.

Everything these variables feed into stays the same: the constructor arguments, the order they are added to lessonTypeData and cwTypeData, and the adapters the lists go to. The variables are locals, so nothing outside this method can refer to them. A quick check of the rest of the method for leftover uses of the old names is enough, and the compiler will catch any I miss. A test, if one is worth writing, should fix the visible contract. With isPreClass true, the lesson list holds ids 1 then 2, with selection following isCheck. With it false, the list holds a single item whose id follows isCheck. The orientation list is always id 2 selected, then id 1 unselected.